Back-press callbacks in the live feed screen are registered through an opaque single-letter dispatcher method, `a`, which hides what the call does. Registration should read as adding a callback to the OnBackPressedDispatcher, matching the other fragments being cleaned up the same way. Behaviour must not change.

In LiveFragment, the fragment's own backPressCallback and the adapter's updateHelper are both handed to the OnBackPressedDispatcher through a method called `a`. From context it clearly registers the callback. The fragment's own callback is registered and then immediately disabled; the comment says onResume enables it and onPause disables it. The adapter's callback is registered only when it is non-null. The name `a` says none of this, so readers have to guess. I want both sites to call `addCallback` instead. The null check, the `getClass()` calls, the `b2_2.e` argument check and the `setEnabled(false)` step all stay as they are.

This only works if the dispatcher really exposes `addCallback` with the same meaning as `a`, so I need to confirm that. BookmarkListFragment and ProfileFragment get the same rename, and ProfileFragment's activity-result launcher moves from `a` to `launch`. I still need to check any other callers of the old name. A test should pin down that after attach the callback is registered but disabled, and that resume turns back handling on.